When a campaign's image finishes loading at about the same moment the presentation timeout fires, both paths can see the campaign as still presentable. The campaign then gets shown and also reported as a timeout failure. Exactly one outcome should win, so impressions and failures are reported consistently.

Right now the timeout runnable's run() and the image callback's onSuccess both read canPresent.element and then set it to false, and nothing ties the read to the write. The loader may call back off the main thread, so onSuccess and the timeout can run at the same time. Both can read true before either writes false. Then the timeout sets cancelled and fires onCampaignImpressionFail, while onSuccess may already be past its cancelled check and go on to post the dialog. Whether that happens depends on timing.

The fix is to make the check-and-clear atomic: read the flag and set it false inside one synchronized block on canPresent, then act on the value that was read. Switching to an AtomicBoolean with compareAndSet would also work. But canPresent looks like a shared ref holder that other code may use, so locking on it keeps the change small and local to these two sites. I should still check for other writers of canPresent. The cancelled flag is only written by the thread that wins the guard, so it needs no separate lock. A test should drive both callbacks concurrently many times and assert that exactly one of the two outcomes happens: the campaign is shown or the failure is reported, never both.